Several view holders and fragments still cast the result of findViewById to TextView, ImageView and similar types. With the current SDK these casts are redundant and produce lint/IDE warnings. The wanted outcome is cleaner lookups with no change in behavior.

In VideoHolder, titleTv and likeTv are assigned with explicit (TextView) casts around itemView.findViewById. The neighbouring likeIv, commentIv and shareIv lookups already use the generic form without a cast, so the file is inconsistent. Since findViewById became generic (<T extends View> T), the target field's type drives inference, and the casts only add noise and trigger redundant-cast warnings. I drop them for titleTv and likeTv. The jzVideo cast to MyDouYinPlayer stays as it is for now. Behavior is the same: a wrong view type would still fail with a ClassCastException at assignment, just from the inserted checkcast.

The same cleanup applies across the other adapters and fragment footers that cast findViewById results. In DoctorDetailRecycleAdapter, I also replace the BitmapTransformation array wrapper with a direct transform argument and drop the unused import. No test should need changing. A build that compiles cleanly, with the redundant-cast warnings gone, is the main check.